An order cannot describe the contract it was placed for. Code that treats an order as the execution report of its contract needs to read that contract's symbol, underlying, security type, currencies, exchanges, trading class, multiplier, expiry, tick size, ISIN, rules and similar details straight from the order, and today it has nowhere to get them. The order should carry these contract attributes itself and let them be read and set. Fields that have not been set should come back with sensible defaults rather than nulls that callers trip over, such as "no security type", "no value rule" and "no tick limit".

Today `Order` holds only order-level state. Its last members are the `parentSegmentId` accessors, and nothing on it describes the instrument. Anywhere an order has to stand in for the execution report of its contract, there is no symbol, currency, exchange or security type to show, so the caller has to reach elsewhere for them, and probably cannot where only the order is passed around.

My plan is to add the contract description to the order as its own plain fields, each with a getter and setter, grouped under a short section comment so the block reads as "the order as an execution report of its contract". I am choosing copied values over a reference to a contract object. A report should keep the description the order was executed under, even if a shared contract is later changed, for example by the RFQ store reusing one contract per conid and switching its cross-request flag. Copied values also keep the order usable where no full contract object exists. Rich values that already have types keep them: `elrelin.ContractDetails`, `elrelin.RuleDefinition`, `jfix.SecurityType` and `feature.evrule.RuleKey`. The multiplier, expiry and tick size are kept as text, as the names `multiplierText` and `expiryText` suggest, so the report shows whatever the source gave without my parsing or rounding it.

Defaults need care because callers will read fields that were never set. `securityType` starts as `SecurityType.NONE` and `valueRule` as `RuleKey.NONE`, so switch statements and comparisons on them do not hit null. `tickLimit` starts at `Double.MAX_VALUE`, which reads as "no limit", so a check against it passes until a real limit is set. Everything else takes Java's zero values: `priceScale` is 0.0, `lotSize` is 0, `category` is the null char, the flags `flagged` and `active` are false, and the strings and detail objects are null. Consumers must not divide by `priceScale` or `lotSize` without checking for zero, and must allow for null strings. The setters also accept null for the enum-typed fields, so the NONE defaults hold only until someone assigns null. I leave that as it is, because the existing accessors on the class are plain as well.

Naming also needs attention. `getSymbol`, `getCurrency`, `getDescription` and `getSecurityType` follow the same spelling that `Contract2` uses, and that `SearchRequest` uses for all but `getDescription`. That keeps code that copies between a contract and an order easy to read. The boolean fields use `is` getters (`isFlagged`, `isActive`) to match bean conventions.

Adding the fields does not fill them. Whatever builds orders from executions or from a contract, and whatever reads these attributes for display, still needs a look so the values are actually populated and consumed. If `Order` is serialized, copied or compared anywhere, those paths may also need the new fields, and I should check each one.

A test should pin down the defaults on a freshly built `Order`: `getSecurityType()` is `NONE`, `getValueRule()` is `NONE`, `getTickLimit()` is `Double.MAX_VALUE`, and `getSymbol()` is null. It should also round-trip every setter through its getter, including a char for `category` and the boolean flags, so that a miswired accessor cannot slip through among this many near-identical ones.